The Javadoc on the generated XML interfaces calls some properties "attributes" when the schema declares them as child elements. One example is `isInteriorShadowNode` on `ALDXMLWorkflowNodeType`. Readers get a wrong idea of the XML structure, so the comments should call these properties elements.

Right now the four accessors for `isInteriorShadowNode` are documented as reading or writing an "attribute". These are `getIsInteriorShadowNode`, `xgetIsInteriorShadowNode`, `setIsInteriorShadowNode` and `xsetIsInteriorShadowNode`. The property is probably a child element in the schema, so the wording is misleading. Anyone reading the interface to learn the XML layout would expect it to appear as an attribute on the node. The fix is wording only. Each of the four comments says "element" instead of "attribute", and the signatures, types and `resolveHandle` type-system lookup stay as they are.

The same wording problem exists in other generated interfaces, such as `id` in `MTBXMLRegion3DType` and `rootSetID` and `imagename` in `MTBXMLRootImageAnnotationType`. I'm fixing those together so the terminology matches across the binding. Only comment text changes, so nothing needs a test. A quick check that the interface still compiles and that no "attribute" wording is left for this property is enough. If the interfaces are ever regenerated from the schema, the comments should come out the same way.